The App Center SDK is started in the application class through an unclear internal entry point, `b_2.e().a(...)`, that takes an explicit Class array. Start it through the SDK's documented public start call instead, so the startup is readable and keeps working if those internals change.

Right now `FreddyFnafMyApp` imports `b.j.a.b_2` and calls `b_2.e().a(this, "YOUR_APP_CENTER_SECRET", new Class[]{Analytics.class, Crashes.class})`. Judging by its arguments, it seems to start the SDK with the Analytics and Crashes services. But the name `b_2` is unclear, and it ties the app to a non-public class inside the SDK. The public entry point is `AppCenter.start`, which takes the context, the secret and the service classes as varargs. I'll switch to that, import `com.microsoft.appcenter.AppCenter`, and drop the `b_2` import. The secret string and the two services stay the same.

I'm leaving the earlier branch alone, the one that logs through `Analytics.getInstance().a(...)` and then throws. Other code that references `b_2` probably still needs a look so it doesn't dangle. A test should check that after `onCreate` the SDK is started with exactly Analytics and Crashes.